Across the app, lookups assign `findViewById` results to plain `View` fields through a redundant `(View)` cast. The IDE and lint flag these as useless casts, adding warning noise. Remove this clutter everywhere so warnings stay meaningful, with no behavior change.

In `AllProductFragment`, `pop_drow_line` is assigned from `mMainView.findViewById(R.id.pop_drow_line)` wrapped in a `(View)` cast. The field is declared as a `View`, and `findViewById` already returns something assignable to `View`, so the cast does nothing. It is pure noise that the tooling reports as a redundant cast. The same pattern appears in `GoodsListActivity`, `HomeFragment`, several adapters and probably other files, so I'll clean up every `(View)` cast at once rather than one file at a time.

I'm deliberately leaving the `(TextView)`, `(LinearLayout)` and `(ImageView)` casts alone. Whether those can be dropped depends on the compile SDK's generic `findViewById` signature, which I still need to confirm, and they are a separate concern. The casts I remove only matter for fields typed exactly as `View`. Nothing changes at runtime, so no new test is needed; a clean build and the lint warnings going away are the check.